The adapter that lists replies to article comments loads sender avatars through an unclear Glide entry point whose calls are all named `a`. That makes the image request hard to read or change. It should use the standard, readable Glide request API, with the same placeholder, crop and circular avatar as today.

In `ReplyArticleCommentAdapter`, each row loads `item.getSenderImg()` into `holder.avatar` through `i_2`. The chain is `i_2.a(activity)`, then `.a(item.getSenderImg())`, then `.a` with the small default circle head drawable, a bare `.a()`, `.a` with an array of `com.bumptech.glide.load.g` holding a `GlideCircleTransform`, and a final `.a(holder.avatar)`. Read by position and argument type, these are the usual Glide steps: with, load, placeholder, centerCrop, bitmapTransform and into. I map each call to its named method and change the import to `com.bumptech.glide.Glide`. The order stays the same, so the avatar still gets the placeholder, the crop and then the circle.

The no-argument `.a()` is the risky step. I read it as `centerCrop()`, which matches the other adapters that use the same pattern. `RadarRoleClickListener` has no such step, and I leave it without one. The same rename applies to every other user of `i_2`, and all of them must compile against the real `Glide` classes. A check should confirm that the placeholder still shows and that avatars still render round.